SelectionActivity's view binding claims to implement Unbinder, but it never lets go of the bound views. The same is true of the other generated-style bindings. When the screen goes away, its recycler, progress bar, search box, buttons and layouts stay referenced. Unbinding should clear these references, and a second unbind should fail loudly rather than pass silently.

Right now the SelectionActivity_ViewBinding constructor looks up each required view by numeric id and writes it into the activity: mRecyclerView, progress, searchbox, lnr_search, btnDone, btnAdd and relMain. It also attaches click listeners that call back into the target, for example onAddClick. But the binding keeps no reference to the target, so it has nothing it can clear later. The Unbinder contract is implied but never met, and the views stay reachable through the activity's fields. I'll store the target in a field during construction. I'll add an unbind() that reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then nulls each view field the constructor assigned.

The sibling bindings, such as JobSlipListFragment, PackingSlipFragment and PackingSlipListActivity, need the same shape, so all of them behave alike. The click listeners stay attached to the views. I'm only clearing fields here, not detaching listeners, and I should decide whether that is enough. A test should check two things. After unbind(), every listed field is null. A second unbind() call throws.